The timeline posts page no longer builds against the rest of the app. It refers to cell binding classes the list no longer inflates. It uses the wrong argument names when opening the video player and the image preview. It also calls several RecyclerView, LiveData and SavedStateHandle members by names that don't resolve. The page needs to work again with the current cell layouts, view model and screens. Liking a post should update the heart and count in place. Videos and image previews should open correctly, and restoring or jumping to a post should scroll properly.

TimelinePostsFragment subscribes to the view model's events and drives the list from them. When a like changes, it switches on selectedItemBinding() and sets the heart icon and count text on the cell. It does this for three binding types: TimelineItemBinding4, TimelineItemBinding5 and TimelinePostBinding2. Video events open PlayVideoActivity with url and blurHash. Preview events open PreviewImageActivity with ctx, imageList and position. Scrolling and paging call members named o1, l, x2, u2, V2 and i on the RecyclerView, LiveData, LinearLayoutManager and SavedStateHandle. None of these names is clear, and none of them matches the APIs the page is built against.

The cell factory inflates TimelineItemBinding for normal posts, TimelineItemBinding5 for selection questions and ProductDetailBinding for free-answer questions. The like handler has to match those same three types. Otherwise the `when` finds no branch, and the like silently does nothing. Each binding names its views differently. The heart and count are imageView2/subtitleText in TimelineItemBinding, imageSecond/textPrimarySecond in TimelineItemBinding5, and thumbnailImage/sellerText in ProductDetailBinding. The count's visibility now reads isShowLikeCount() as a call rather than a property. The existing comment says a null value hides the count. I should check that the function returns a non-null Boolean, and then correct or drop that comment.

For video, the view model's playVideoUrlEvent emits the post's own video URL. playVideoBlurHashEvent, despite its name, emits the YouTube id when there is no video URL. So the player should get videoUrlString and youtubeId, matched to those two events. Passing the YouTube id as a blur hash would open a broken player. The empty-URL guard stays. PreviewImageActivity.startWithList takes activity, images and currentPosition. I still need to check that its activity parameter accepts a Context, because the page passes requireContext(). The comment-sheet listener becomes a property assignment rather than a setListener call. That probably follows how CommentBottomSheet now exposes it, and I should confirm it.

For scrolling I use the plain framework calls, with no custom extension or wrapper. They are scrollToPosition, LiveData value = null, findFirstVisibleItemPosition/findLastVisibleItemPosition, scrollToPositionWithOffset(index, 0) and savedStateHandle.remove. These say exactly what the old code meant to do. Paging still computes its triggers from the first and last visible positions and dy. The "back_timeLine" result is still consumed once, before being acted on. The scroll-position LiveData is still cleared after the 200 ms delayed scroll, so a stale position doesn't rescroll later.

This also relies on the view model exposing the accessors the page calls, including scrollPositionLiveData() as MutableLiveData<Int?>, selectedItemBinding(), the event observables and timelineItems(). It also needs runOnMainThreadWithDelay taking a Long delay. Those sit beside this change in the view model and utility files. The page passes 200 and 300L, and an integer literal adapts to a Long parameter. The non-null assertions on the video URL and the back result are left as they are.

A test should post a like change for each of the three cell types. It should check that the right image and text views update, and that count visibility follows isShowLikeCount(). The URL event should open the player with videoUrlString and a null youtubeId. The YouTube event should do the reverse, and an empty URL should open nothing. Previews should start at position 0. Emitting a scroll position should scroll there and reset the LiveData to null. Returning with "back_timeLine" should remove the key from the saved state.